Several Robolectric tests have to make one specific API call fail once, as if the network dropped, so they can check that the screen asks for the same page again. Today each of these tests does it by hand. It reaches into the application's private API field with reflection, wraps the real API in a dynamic proxy, and returns an error for the chosen call. The alarm list test and the report sensor test each carry their own copy of this boilerplate. We want a test to be able to say which call should fail in one readable line, and the checked exceptions should go away with it.

Right now aPageWhoseRequestFailedIsAskedForAgain gets the WFApplication and keeps its real Api. It opens the private "api" field with reflection and sets a Proxy in its place. The proxy returns Observable.error(new ConnectException()) when the method is getAlarmList and it is the second such call. Every other call goes on to the real Api. The report sensor test does the same thing for getReportSenserList, records args[1] instead of args[0], and uses a ConnectException carrying a message. Because of the reflection, both test methods have to declare throws Exception.

I plan to move the field swap and the proxying into one shared helper, MonitorTestSupport.api. It takes a predicate over the called Method and its arguments. When the predicate is true it returns a connection error, and otherwise it calls the real Api. This lets each test keep its own decision logic, including the side effect of adding to pages, while the helper owns the mechanics. I considered a helper that takes a method name and a call count instead, but the two tests record different argument indexes into their own lists. A predicate covers both cases without adding parameters. I still need to make sure the helper reads the real Api before it replaces the field, so that calls it passes through reach the real implementation and do not loop back into the proxy.

After this, the test no longer needs the WFApplication, Api, Field, Proxy, ConnectException and Observable imports, and throws Exception can go. The report sensor test still needs Proxy, because it uses it for IReportSensorView. Both tests should keep their behaviour: the second request for a page fails, and the next request asks for the same page again.